Several small UI problems. Opening "My groups" from the left drawer shows a side menu titled "My collections". The action bar stays on screen while the user scrolls the photo stream. Nothing in the drawer marks the stream being shown, such as Contacts after sign-in. The Pro teaser in the EXIF details can run long. The side menu needs the right title, the stream needs more room when scrolling down, and the current drawer row should be marked.

LoadGroupListTask fills the right-hand side menu by calling DrawerAdapter.loadSideMenu with R.string.mycollections as the header. That is a copy of the collections path. The groups test in StreamsTest expects that wrong header, so the test and the bug agree. I'll pass R.string.mygroups in the task and change the assertion so the header and the lookup key are both "My groups". The side-menu lookup in the test is keyed by that title, so both arguments have to change together.

The action bar should hide when the stream scrolls down and come back when it scrolls up. It should react to the direction of the scroll, not to any movement. The test scrolls by calling setSelection(2), runs Start.layout, and expects getActionBarView() to be INVISIBLE. Then it calls setSelection(0) and expects VISIBLE. The test sleeps before each jump, probably because the scroll handling debounces or animates. The first-position case matters most: at the top the bar must always show. Other tests cover the rest. SignInTest checks that the Contacts row in the left drawer reports isSelected after sign-in. LightboxTest checks that the proTeaser text wraps to at most two lines. That probably means a shorter string or a layout change, which still needs a look.